On the category tab, leaving the tab just as its next page is about to load, and then coming back, leaves the list stuck. Page one shows again, but scrolling to the end never brings the rest of the categories. Returning to the tab should start paging over from page one, and reaching the end should load the next page as usual.

The tab loads categories a page at a time and asks for the next page once the list has been laid out to its end. The next page is due a little while after that, which is probably why the test has to idle the main looper. My guess is that when the fragment's view is torn down inside that window, the pending load is dropped but the paging state is not cleared. A "loading" flag or the current page number then survives into the new view, and every later end-of-list check is ignored. Clearing the pending work alone would not be enough. The state has to go back to a fresh start whenever the view goes away, so that coming back refreshes from page one.

The test adds 18 extra categories so there is more than one page. It fills the first page of 20, lays out the list, and detaches the tab. After idling for 1500 ms it reattaches the tab. It then checks three things: a new page=1 request is sent, 20 rows show again, and after another layout and idle a 21st row appears. The extra categories are removed in a finally block so other tests see the usual catalogue.